After the app starts with a "frag_index" of 3 in its launch data, the news notice screen opens. Each time the user comes back to the main screen, it opens again, so the user cannot get back to the main screen. A tab index past the bottom menu's items is not checked. Also, after a rotation the app's main context still points at the destroyed main screen. The wanted outcome: the starting tab applies once, out-of-range indices do nothing, and the newest main screen is the app's main context.

Today onCreate reads the "data" bundle from getIntent() and picks the starting tab from "frag_index". onResume reads the same bundle again, and its own comment says the extra is applied on every resume, so selectTab(3) starts NewsNoticeActivity each time. Returning from that screen resumes MainActivity, which opens it again. I could add a flag so onResume skips the work, but the intent would still carry the extra. Removing "data" from the intent right after onCreate reads it is simpler. The later getBundleExtra in onResume then returns null, and the existing null check already handles that.

selectTab checks only fragIndex > -1. Anything at 3 starts the activity, and anything else goes to the pager unchecked. I'll return early when fragIndex is at or past bottomNav.getMenu().size(), before the index-3 branch. A large index from a broadcast then does nothing instead of reaching the pager. I still need to confirm which callers pass indices in, probably a message receiver.

The appContext assignment only runs when appContext is null. A rotation therefore leaves it pointing at the destroyed first instance, and anything built from it later, such as the NewsNoticeActivity intent, uses a dead context. Assigning it on every onCreate fixes that. infoCache is still created only once, from whichever instance comes first.

Tests should check three things. Pausing and resuming after the notice screen starts no further activity. A frag_index of 7 arriving by broadcast starts nothing. After recreate(), getMainContext() returns the new instance.